Adding an item to the cart from the in-store search results has no test coverage. Today the product tests cover browsing a store's menu, but not the path where a shopper searches within a store and adds a matching item. We want a test that confirms an item picked from search results really reaches the cart on the server.

The existing tests in StoreProductTest open a store through Shop.openStore and add items from the store's own listing. The search field, etStoreSearchFoodStores, and its result list, rcvSearchItems, are a separate path with its own adapter and row click handling. If that path stopped sending the add-to-cart request, no current test would notice. I'll write a test that sets up the map at NOON for a fresh number and opens "Habesha Kitchen". It waits for "Doro Wat" to load, types "wat" into the search field, then waits until the result adapter is non-null and a row contains "Doro Wat". Then it clicks that row, presses btnAddItem in the dialog, and checks the cart.

I'll check the server cart through host.call("getCart") with the stored cart unique token, instead of counting cart lines in the UI. That proves the request actually went out. The lambda inside runUntil can't throw a checked IOException, so I wrap it in UncheckedIOException. Everything is polled through runUntil, because the search results and the cart update both arrive asynchronously.